The base view-binding fragment makes every screen supply its layout resource and view model through overridden getter functions. This is clunky Kotlin and out of step with the rest of the code. The participant order status screen should provide both as properties, with the same layout and view model as today, so it keeps compiling against the base fragment.

Right now this fragment overrides getLayoutId() to return R.layout.fragment_participant_order_status. It overrides getViewModel() to return viewModelLazy.value cast to OrderClosureViewModel. The base fragment's contract is becoming properties, probably abstract vals, so these function overrides will no longer match anything. Every subclass, including this one and its siblings like the welcome, bag and update-profile fragments, has to switch to overriding properties. Call sites in the base class that still call the getter functions also need a look.

I use a custom get() rather than an initialised val. That keeps the current behaviour: the lazy is read each time the view model is requested, not while the fragment is being constructed. The cast also still runs on every access, as the existing comment says, so a wrong type still throws ClassCastException. The narrowed return type OrderClosureViewModel stays valid as a covariant override. Java callers would still see a getViewModel() getter. A test should check that the right layout inflates and that repeated reads of viewModel give back the same instance.